The wishlist screen breaks when the activity is recreated, for example after rotation or when the system restores it after process death. Its two tabs, the new-cars and used-cars wishlists, take the activity as a click listener in their constructors. Restoring them then fails, or leaves stale or duplicate fragments. The screen should come back with the same tab showing, the list clicks still handled by the activity, and paging and the empty view still working.

Right now `init()` always builds a fresh `WishlistNewFragment(this)` and `WishlistUsedFragment(this)`, probably adds both to the fragment manager with one hidden, and sets `activeFragment = newFragment`. When the activity is recreated, `super.onCreate` restores the saved fragments through the default `FragmentFactory`. That factory can only call a no-argument constructor, so these fragments either fail to instantiate or come back without the activity as their listener. Even when restoration works, `init()` would stack a second pair on top, and the fields would point at fragments that are not the ones on screen. The fix is to install a custom factory on `supportFragmentManager` before `super.onCreate`, because restoration happens inside that call. The factory constructs both fragment classes with `this@WishlistActivity` and stores each restored instance in `newFragment` or `usedFragment`. Any other class name goes to the default behaviour.

In `init()`, if both lateinit fields are already set, restoration happened, so I skip creating and adding fragments. I pick `activeFragment` from visibility: the used fragment if it is not hidden, otherwise the new one. The existing comment says `activeFragment` must always be set because scroll paging and the empty view read it, so both branches assign it. The empty-view setup still runs in every case. The check needs both fields; if only one came back, the fresh-creation path runs as before, and that case deserves a look. A test should recreate the activity on each tab and confirm three things: there is no crash, there is exactly one instance of each fragment, and the visible tab matches `activeFragment` with item clicks reaching the activity.